The view binding for the edit-fake-lifts fragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment keeps its references to the containers, the scroll view, the instruction text, the info icon and the two buttons. The info, cancel and "I can't fix" views also keep their click listeners, and each of those listeners calls back into the fragment. This holds the old view hierarchy in memory and lets a stale view reach the fragment. Unbinding should release all of these bindings, and calling it a second time should be harmless.

Right now the binding's constructor finds each required view in the source and casts it into a field on the target fragment. Those fields are llOrdersContainer, llLifts, parentFrame, tvInstruction1, hsLiftsScrollView, info, btnCancel and btnICantFix. For info, btnCancel and btnICantFix it also sets a ViewClickListener whose doClick calls target.onClick. The target is a final constructor parameter captured by those anonymous listeners, and the binding keeps no state of its own. unbind() is empty, and its doc comment says the fields and listeners are meant to stay in place. That design is the problem. The fragment keeps strong references to views from a hierarchy that has been torn down. Those views keep listeners pointing back at the fragment, so nothing can be collected until the fragment itself goes away.

To undo the bindings, the binding has to remember what it touched. I'll keep the target in a field, plus one View field for each view that got a listener: viewInfo, viewBtnCancel and viewBtnICantFix. I assign each one right after its cast, from the same local `view` the listener is set on. I could instead clear listeners through target.info and the other fields. But those fields get nulled in the same method, and they hold the cast type, not necessarily the exact object the listener was attached to. Keeping the raw View references is simpler, and it doesn't depend on the order of operations on the fragment.

In unbind() I copy this.target into a local and return early if it is null. That makes a second call a no-op instead of a NullPointerException. I clear this.target before touching the bound fields. Then I null every bound field on the local target. Finally, for each stored view, I set its click listener to null and drop the reference. The listener set on each view still captures the constructor's target parameter, so clearing the listener is what actually breaks that view-to-fragment link.

No other code should need to change. The fragment presumably already calls unbind() from its view-destruction path, but I should check that, because otherwise this new cleanup never runs. After unbind, any code in the fragment that reads these fields would see null. Callbacks that could fire after the view is gone still need a look.

A test should bind the fragment to an inflated layout that has all the ids, then call unbind(). It should assert that all eight fields on the fragment are null and that the three views no longer report click listeners. It should also call unbind() a second time and assert that it returns without throwing. A check before unbinding should confirm that clicking each of the three views still reaches onClick.